When a page calls a native bridge method that takes an int or a float, it fails if it passes a JSON number instead of a string. For example, passing 300.5 and 2 to a size(callback, int width, float scale) method throws. Numeric arguments from the page should be converted to these parameters the same way string arguments are.

Today MethodUtils handles an int parameter by casting the argument to String and calling Integer.valueOf. That branch runs whenever the argument's class is neither int nor Integer. A number parsed from the page is probably a Long or a Double, so the cast throws ClassCastException. The float branch has the same fault: it casts to String before Float.parseFloat. Strings still have to parse as they do now. For int, I check whether the argument is a Number and, if so, take intValue(). That truncates, so 300.5 becomes 300. Anything else still goes through the String path. For float, String.valueOf before parsing covers Number and String alike. I use it instead of Number.floatValue() because it keeps a single path.

An argument that is neither a Number nor a String still fails, as it does today. I don't handle that here. A bridge test should call a method taking an int and a float with 300.5 and 2, and expect the callback to receive "300x2.0".